The location detail screen shows a branch's name, hours, notes, closures, contacts and links, but it never shows the events the branch is hosting. A patron who opens Central Library has to leave the screen and search the events pages to find something like a toddler storytime there. The detail screen should list the branch's events as cards, placed just before its contact section and under their own header. A "view all" control should open the branch's events page, and tapping a card should open that event's own page.

Right now the adapter builds its binders from only a context and the plan-visit callback. It has binders for headers, name, hours, notes, closures, contacts and links. Contact and link taps go through IntentHelper.openUrl. Nothing in it can render or navigate events. The fragment will receive the branch's events as DashboardData on sharedViewModel.events. It will insert a Header, the events row and a trailing separator at contactStartPosition. For that to work, the adapter has to know how to bind the events row class, and the row has to be able to navigate when tapped.

I'll reuse HomeSectionAdapterDelegate rather than write a new events binder. It already draws a section of event cards with a "view all", the same as on the home screen. It takes the view model, a navigation callback and an id, so I'll pass it the locationId the adapter already holds. Its callback hands back a flow, a title and arguments, all typed loosely. I'll cast them to NavigationFlow, String and Arguments?, turn them into directions with IntentHelper.userFlowDirections using Presenter.LOCATIONS_DETAIL, and dispatch through ActionDispatcher.navigate. The alternative would be to open the URL directly, as the contact rows do. I'm not doing that because the events pages should open through the app's normal flow, which here means the dialog web view, not an outside intent.

buildBinders is called from the superclass constructor argument, so it can only use constructor parameters, not the adapter's properties. I'll widen it to take viewModel, locationId and the fragment. The fragment comes from resultCallback.fragment; whether that property exists and is a LocationDetailFragment still needs a look. The casts in the callback are unchecked. If the delegate ever passes a different type, they will throw at tap time, so I should check what it actually sends. locationId is nullable, and the delegate probably has to handle a null id. The class doc should also mention the events rows.

The test should sign in, open Central Library, and assert that "Toddler Storytime" appears. It should tap the "view all" and check that a DialogWebViewFragment loads the branch's events URL with the location id and locale. Then it should dismiss, tap the card, and check that the event's own page URL loads.